When a user pulls the wallet list down to refresh it, the wallet test only checks that new offers appear. It never checks that the refresh spinner actually starts on a real pull gesture, or that it stops once the reload finishes. A spinner that never appears, or one that keeps turning forever, would go unnoticed. The test should cover both the gesture and the spinner's lifecycle.

Right now the wallet test gives the user "offer-coffee" on the server, calls `wallet.getSwipeRefreshListener().onRefresh()` directly, and waits until "Free coffee" shows in `wallet.adapter.displayables`. That skips the real user path entirely. Nothing checks that a downward drag on `wallet.swipeRefresh` is taken as a pull, and nothing checks that `isRefreshing()` drops back to false afterwards. So I want to drive the gesture itself. I'll build MotionEvents stamped with `SystemClock.uptimeMillis()`: a down near the top, a series of moves stepping 50 pixels at a time down to 560, then an up. After that I assert the layout reports refreshing.

The layout only hands the refresh to its listener from a drawn frame, which the test window never draws. So I still call `onRefresh()` by hand after confirming the spinner is on. I can't simply rely on the gesture to trigger the listener. After the coffee offer shows up, I'll `idleUntil` the spinner stops. That pins down that the fragment clears the refreshing state when the reload completes. Probably the fragment code that ends the refresh needs a look as well, so that it resets the spinner on that path.